The named arguments used when this view model calls its analytics tracking helper and the crash-reporting breadcrumb API no longer match the parameter names those APIs declare. Calls to trackEvent pass the analytics type under a name the helper does not expect, and the breadcrumb call uses a differently cased parameter name. The module should compile again against the renamed parameters, with no change in behaviour. The same analytics events should still fire on back-with-feedback and on the camera dialog actions, and UI-event breadcrumbs should still be recorded.

Right now FloatingCommentCreationVM calls trackEvent with a named argument called event. It does so when the user backs out after receiving feedback (MESSAGE_ABANDONED) and for the three camera dialog outcomes: close, take photo, and choose from gallery. It also calls CrashSystemManager.addBreadcrumb with a named argument breadCrumb, wrapping a CrashSystemBreadCrumb.UiEvent that carries the widget name and the event's toString. The parameter on the tracking helper is now called type and the breadcrumb parameter is now breadcrumb, so these named arguments fail to resolve. That is the reason for the fix.

The smallest correct fix is to rename the arguments at each call site and keep them named. Dropping the names and passing positionally would also compile. I keep the names because these APIs probably take optional parameters, and named arguments stay readable and protect against later reordering. I won't bring back the old parameter names as aliases, since Kotlin has no clean way to do that and it would just add duplicate API surface. The logic around each call stays the same: the abandon event still depends on hasReceivedFeedback, and the breadcrumb is still skipped for CustomizeViewUIEvent.

Other callers of trackEvent and addBreadcrumb elsewhere in the project probably need the same rename, and I still need to check those, along with any fakes or mocks in tests that match on parameter names. Compilation is the main check. Existing tests should still confirm that MESSAGE_ABANDONED is tracked only when feedback was received, that each camera dialog UI event tracks its matching analytics type, and that a breadcrumb is added for every non-customize UI event.